On the registration web page, when the page asks for a file (for example an image upload), the system chooser opens. Whatever the user picks never reaches the page. The chooser's result only goes to the host activity's result. The page's file request is left hanging, so the upload field never fills in. The page also can't ask again in a clean way after a cancel. The page should receive the picked file when one is chosen, and an empty answer when the chooser is cancelled. After that it should be free to ask again. A test on the registration screen should cover both cases.

Today ElmerioWebView's onShowFileChooser launches the chooser intent through the resultLauncher the fragment supplies, then returns true. The ValueCallback the WebView hands over is simply dropped. In the registration fragment the launcher's result callback only forwards the result code and data to activity?.setResult. Nothing ever calls onReceiveValue, so the page waits forever. WebView expects every file request to be answered exactly once, even with null. An unanswered callback probably also leaves later requests from the page in a bad state.

The launcher has to be a fragment property registered before start, so the result arrives in the fragment, not in the web view. The web view is the place that knows the pending callback, though. I'll keep the pending callback in the web view when onShowFileChooser fires, and give the web view a public method the fragment calls from its launcher result with the result code and data. That method answers with an array holding data?.data only when the result is RESULT_OK, otherwise null, and then clears the stored callback so the next request starts fresh. The fragment keeps forwarding to activity?.setResult as before, since that may still be relied on elsewhere. I'd rather not have the web view register its own launcher, because a view can't meet the Activity Result API's registration timing.

Edge cases: RESULT_OK with no data URI yields null rather than an empty array. The callback is stored after launching, which is fine since the result comes back asynchronously on the main looper. If createIntent returns null we return false and store nothing. Multi-select via clip data isn't handled; only the single data URI is passed.

The test opens the forced sign-in flow and navigates to registrationWebViewFragment. It then grabs the shadow web view's chrome client and calls onShowFileChooser twice with a recording callback. After each call it feeds the started activity a result through Robolectric's receiveResult: first a cancel, then OK with a content URI. The recorded answers should be exactly null, then the one URI. That checks the cancel answer, the pick, and that the page can ask again.